The banner adapter in the activity package extends a pager base class named `bj` and overrides one-letter methods like `a` and `b`. They are supposed to be the pager's callbacks, but nobody can tell which is which, and they won't line up with the real ViewPager adapter API. The adapter should subclass the support library's `PagerAdapter` and override its standard lifecycle methods by their real names. Readers can then follow it, and the pager calls it the way it expects to.

Today `BannerPagerAdapter` imports `android.support.v4.view.bj` and overrides `a()`, `a(View, int)`, `a(View)`, `a(View, int, Object)`, `a(Parcelable, ClassLoader)`, `b()`, `b(View)` and `a(View, Object)`. Each one matches a `PagerAdapter` callback by signature and body. The one returning `views.size()` is `getCount`. The one adding the view at index 0 is `instantiateItem`, and the one removing it is `destroyItem`. The empty ones are `startUpdate`, `finishUpdate` and `restoreState`. The one returning null is `saveState`, and the identity check is `isViewFromObject`. So the fix is a straight rename plus switching the superclass to `PagerAdapter`, with no change in behaviour. I keep the older `View`-typed overloads rather than moving to the `ViewGroup` ones. That keeps the casts to `ViewPager` and the existing bodies as they are, and it is the smallest step. The `ViewGroup` forms would be cleaner, and I can do that later.

The other pager adapters in the project override a similar `a(ViewGroup, int, Object)`, which should become `destroyItem` in the same pass. Otherwise they won't compile once the superclass methods resolve. A test should check that `getCount` matches the view list, that `instantiateItem` returns the same view instance it adds, and that `isViewFromObject` is true only for that identical object.